Our run-time method calls on platform classes return null both when the call fails and when the method really returns null, so callers cannot tell a failure from a genuine null. The log line is also written far from the caller's context. Failures should reach the callers, so each can decide how to handle and log them.

Today MethodInvoker routes both invoke overloads through a private call helper. It looks up the method with getMethod, invokes it, and catches ReflectiveOperationException. In that case it logs under "datausage_MethodInvoker" with the method name and the exception, and returns null. This covers a missing class or method, and also an exception thrown inside the target, since Method.invoke wraps that in InvocationTargetException. Other runtime exceptions such as IllegalArgumentException were never caught. The result is that a null from a missing method looks the same as a legitimate null return value, and the log entry has no idea what the caller was trying to do. I will drop the helper and let both overloads call Class.forName(...).getMethod(...).invoke(...) or obj.javaClass.getMethod(method).invoke(obj) directly, and update the doc comment to say they throw. I'm leaving FieldReader's null-on-failure contract alone, because its callers treat null as "not available".

The real work is at the call sites. I need to look over every caller of invoke and invokeStatic, including how invokeStatic reaches the call, and wrap each one in a catch that logs with its own context. Any caller I miss will now crash on a device lacking the hidden API. Tests should pin down four things: an unknown class surfaces ClassNotFoundException, an unknown method surfaces NoSuchMethodException, a throwing target surfaces InvocationTargetException, and a method that returns null still returns null without throwing.